When someone who isn't logged in opens a chat detail screen, goes off to log in, and comes back, a reply they send still uses the old, empty login details. The reply should go out as the user who just logged in, without them having to leave and reopen the screen.

Right now ChatDetailActivity reads the login fields from prefs once and keeps them: userId, userUk, loginState, userName and userAvatar. The login screen is probably started for a result with request code 1. When the user comes back, those fields still hold whatever was there before login, so a reply carries stale identity. I'll override onActivityResult and call super first. When requestCode is 1, I reread the same five keys: "UserID", "userUK", "IsLogin", "m_name" and "m_avatar". I don't check resultCode, because rereading prefs costs nothing and stays correct even if the login screen returns no explicit result.

I need to confirm that the login launch from this activity really uses request code 1 and that the key names match the ones the login screen writes. A test should start the chat detail screen while logged out, write a login to prefs, deliver a result for request 1, then send a reply. It should assert that the reply uses the new user id and name.